The view injector for the registration screen is written against types and methods with unclear names: an injector interface, a finder type, and one overloaded finder method that does two different jobs. A reader cannot tell what each call does, and the class probably does not match the ButterKnife view-binding API that the activity relies on. I want it to use ButterKnife's real injector and finder API so that all twelve registration fields are still bound as before, the code is readable, and it matches the sibling injectors being brought into line.

RegisterActivity$$ViewInjector currently implements a_2.c_2<T>, and its inject method receives an a_2.b_2 finder. For each field it calls finder.a twice with the same id and the same "field '...'" label. The first call passes the source object and returns a View. The second passes that View and assigns the result to the typed field on the target. This covers left_button, toolbar_title, center_textview, et_phone, et_mima, et_yanzheng, rl_next, checkbox, text, et_yaoqing, et_mima_01 and msg_textView. Because both steps share the name a and differ only in argument types, you cannot tell at a glance which call looks up and which call casts. The names a_2, b_2 and c_2 also say nothing about what they are.

The underlying problem is that the injector is not written in terms of the binding library's public API. The activity is also moving off the same unclear names. Its field annotations become @InjectView, its presenter annotation becomes @RequiresPresenter, and onCreate calls butterknife.ButterKnife.inject(this). The injector has to match. Its contract becomes ButterKnife.Injector<T>, its parameter becomes ButterKnife.Finder, the lookup becomes findRequiredView, and the cast becomes castView. Once the names are consistent, the call that looks up the activity's injector should find a class with the expected interface.

I considered dropping this class and binding the views with findViewById inside initView. That would break the convention the activity now relies on. ButterKnife.inject(this) probably locates the injector by the $$ViewInjector class name, so the class should stay with the same shape. Only the types and method names change. The two-step lookup-then-cast pattern also keeps the useful failure mode: a missing required view reports the field label, and a wrongly typed view is reported at the cast. Folding this into plain casts would lose those messages.

There are a few edge cases. Every id and label stays the same, and here each label matches its field name, so no behavior moves. The castView result is assigned straight to typed fields such as EditText, CheckBox and Button. I am relying on generic inference from the assignment target rather than explicit casts, as the current code already does. The UpdataNickNameActivity injector uses explicit casts, and that is fine too. The reset method is not part of this edit, and I still need to check that it only clears fields and uses none of the old names. I will also check the import list for AppCompatImageButton and the widget classes, which should remain valid.

Other files need the same treatment. RegisterSetActivity$$ViewInjector, MyHuoDongShouCangActivity$$ViewInjector and UpdataNickNameActivity$$ViewInjector are converted the same way, and the activities swap their annotations. Further files probably also reference am.a_2 or ih.d_2 and need a search. Any leftover reference would fail to compile once the imports point at butterknife and nucleus.

A test should launch RegisterActivity with activity_register inflated and assert that all twelve fields are non-null and of the declared types after onCreate. It should also check that a layout missing one of these ids makes injection fail with a message containing the matching "field '...'" label. Finally, calling reset on the target should leave it in the state reset is meant to produce, and it should not throw.